Several test classes capture what a job prints to standard output, and each one copies the same block: save System.out, swap in a buffer, run the job, restore the stream, and sometimes strip carriage returns. One test even borrows the helper from another test class. We want a single shared way to capture printed output, with line endings normalised to "\n", so that tests stay short and behave the same on every platform.

In PeopleAndCarrierTest the carrier-gateway test saves System.out, points it at a ByteArrayOutputStream, calls getFsboEmails in a try/finally, restores the stream, and then compares printed.toString().replace("\r", "") with the expected receiver XML. MlsTest, PostCardProcessingTest and WebsiteStandInTest carry the same block. StorageAndSuggestTest has a static printed(Callable) helper that does this, and SmallJobsTest calls it through that class. The MlsTest and PostCardProcessingTest copies do not strip "\r", so MlsTest's "\n"-based contains checks probably only pass where the line separator is "\n".

I am adding a small public class in com.obnevio whose static method takes a Callable, swaps System.out, restores it in a finally, and returns the output with "\r" removed. It is essentially StorageAndSuggestTest's helper moved to a neutral place. Leaving it in that class would keep SmallJobsTest tied to a test that only runs when jdk.net.hosts.file is set. Using Callable means the job can throw checked exceptions, so the helper declares throws Exception, and callers end with "return null". The test classes need their ByteArrayOutputStream and PrintStream imports removed. WebsiteStandInTest is in a different package, so it needs an import of the new class. The assertions stay as they are: the same expected text, now compared directly without a replace.